The classroom chat screen still talks to the old message helper, the YY SDK wrapper, MicManager and the old chat list view and adapter. The rest of the classroom now runs on the shared socket layer and the Blitz audio/video SDK, so this screen is out of step with them. Chat history may not match what the classroom holds, and connection-break or mute events may never reach the screen. The screen should show and send chat through the current classroom layer and hear its events. The mute and speak-ban checks, toasts and send-button styling must keep working as they do today.

Today MsgNewActivity registers mSdkCallback with MicManager and YYSdkWrapper in initData and removes it from both in onDestroy. It builds a ChatMsgAdapter, filters it with setType(ClassMessageHelper.TYPE_CHAT) and sends with ClassMessageHelper.sendChat(msg, mClassProperty). It reads its canned phrases from UserUtils.getCommonSentenceList and shows toasts through ToastUtils.show. It also colours the enabled send button through a skin helper reached as skin.support.a.a.a_2.a().a(...). That chain's name is unclear and hard to maintain, so I want a readable skin API call here.

The classroom connection and chat state now live in SocketManager, and audio/video events come from BlitzSdkWrapper. YouthMsgActivity and OpenClassMsgNewActivity are moving to the same pieces, so this screen should too. I'll register mSdkCallback with SocketManager.addListener and BlitzSdkWrapper.addListener. In onDestroy I'll remove it from both with removeListener, keeping the pairing the existing comment describes, so nothing reaches a destroyed activity. The ClassSdkCallback type is set up to serve both listener interfaces and to route TextChatBean into onChatMsg(Object), so the anonymous callback here should keep compiling. I still need to check that it overrides nothing that the new base no longer declares.

For the list I'll use the shared ChatAdapter with the baseclass ChatListView. Instead of filtering by a type constant, I'll hand the adapter SocketManager.getInstance().getChatMessages() directly. That way the screen shows the same list the socket layer keeps, rather than a second copy. Sending becomes SocketManager.getInstance().sendLocalChat(msg), followed by the existing notifyDataSetChanged and clearing of the box. I could have kept a thin local helper that wraps the socket call and still takes mClassProperty. But the gating that depends on mClassProperty already happens earlier in the send path. When mClassProperty is non-zero, the code checks AppConfig.sCanChat and AppConfig.sCanSpeak and returns with a toast if either is false. So the extra argument adds nothing, and the subclass call in OpenClassMsgNewActivity matches without it. I should confirm that sendLocalChat adds the message to the list getChatMessages returns. Otherwise the refresh after sending will not show it.

Smaller moves follow from the shared utilities. Toasts go through ToastUtils.showToast, with the same texts and the same mResumed guard on the disconnect message. The canned phrases come from UserUtils.getCommonSentences, which returns five rows. Row 4's second item is "...", which means "open the keyboard and type", so the common-sentence click handling must still treat it that way. The send button colour uses SkinCompatResources.getColor(this, R.color.skin_main_text_color). The disabled value stays -6710887, and the backgrounds stay as they are.

Edge cases include the connection-break callback, which finishes the activity and toasts only if resumed. That path has to be delivered by SocketManager now. Another is opening the screen while getChatMessages is empty or already holds history, and the adapter should cope with both. Registration must stay balanced: both adds in initData and both removes in onDestroy, or a listener leaks across activity instances. The imports for ClassMessageHelper, YYSdkWrapper, MicManager and the old ChatListView go away. I'll also check that no other code still references them.

A test should pin down four things. First, with sCanChat false and a non-zero class property, sending shows the mute toast and sends nothing. Second, a permitted send goes through sendLocalChat, the list refreshes and the box clears. Third, after onDestroy neither SocketManager nor BlitzSdkWrapper holds mSdkCallback. Fourth, the common-sentence list has the expected five rows, including the "..." entry.